Our labeling code for path-placed labels still uses the old label and layer types (Label, PaintLayer). The rest of the labeling pipeline now hands us TLspLabelID objects and works with ILspInteractivePaintableLayer. Because of this mismatch, the strategy selector no longer fits the provider contract, and it cannot find the painter for a label's paint representation. Please bring it in line so path labels pick the right placement strategy again.

Right now PaintStrategySelector.createAlgorithm takes a Label. It checks whether the context's layer is a PaintLayer and asks that layer for the painter using label.getStyle(). If the painter is a ParentResolver, it goes on to the path-specific strategy; otherwise it returns defaultStrategy. The labeling API has moved to TLspLabelID, and layers that own painters are now probably reached through ILspInteractivePaintableLayer. A painter there is looked up by paint representation rather than by style. So the signature must take TLspLabelID, the instanceof check and the cast must target ILspInteractivePaintableLayer, and the lookup must use getPaintRepresentation(). I'm keeping the same structure instead of adding an adapter over the old types. OutlineMeshes.resolveGeometry, PathLabelIterator and ElevationModes are moving to the same types, and a shim would just keep two label notions alive.

The fallbacks keep their current behaviour. A layer of the wrong kind, or a painter that is not a ParentResolver, still yields defaultStrategy. I still need to check whether getPainter can return null for an unknown representation; the instanceof test already sends that case to the default. Any other implementers or callers of LabelingAlgorithmProvider need a look too. Tests should cover three cases: a non-paintable layer gives the default, a paintable layer whose painter is not a ParentResolver gives the default, and one with a ParentResolver painter leads to the decorated path strategy.